On the author details screen, the top bar fades in as the user scrolls down. After scrolling far past the fade threshold, a fast scroll back to the top leaves the bar fully opaque. Scrolling back up should fade the bar out again, matching the content's position.

Right now the listener on the NestedScrollView only updates when lastScrollY, the previous position, is below h. While the user stays above h that is correct, since the bar should stay fully opaque. The trouble comes on the way back up. If the previous position is at or above h and a single scroll event lands below h, as a fling to the top often does, the condition is false. topView's alpha stays at 1 and mScrollY stays at the clamped h. Any further event then depends on how lastScrollY gets updated, which still needs a look. If it only moves inside the guarded branch, the bar may stay opaque for good.

I'll also let the update run when the new scrollY is below h. The existing clamping then handles both directions. A jump from below h to past it still ends at alpha 1, and a jump from above h to below it sets the matching partial alpha. I'm keeping the guard instead of dropping it, so there are no pointless updates while scrolling deep in the content. A test should fling from well past h straight to 0 and expect topView's alpha to be 0. It should also check that a jump from below h to far past it still gives alpha 1.